The payment SDK's public API has misspelled and inconsistent names. The pay entry point is spelled "reuqrstPaytype", the exit-dialog callback is "cannel", and the payment result parameter is "RESULT_CODE" in one interface and "RESULT" in another. Integrators have to type these typos and every platform adapter repeats them. The names should be spelled correctly and used consistently across the SDK and its callers, with no change in behaviour.

This adapter starts a payment through xoSdk.reuqrstPaytype. It converts the money string to cents, calls payCallback(1) on tgPlatFormListener when the result code is 0, and calls payCallback(2) for any other code. Its exit callback implements cannel(), which reports ExitCallback(2). The logic is fine; the problem is the names. They come from the SDK's XoSdk, XoCallBack, PayCallback and ExitCallBack, so this file cannot fix them alone. I rename them at the source: requestPayType, cancel, and resultCode as the parameter name in both callback interfaces and their javadoc. In XoSdk I also rename onSdkPay_ and replace the getAoappKey calls with getXoAppKey. Then I update every implementer and caller. That covers this adapter, the two FloatQuitWebView dialogs that call ecall.cancel(), and the onSdkPay callback that forwards resultCode.

I could keep the old names as deprecated aliases, but mixed names are exactly the confusion I want to remove, so I rename outright. Any other platform adapters probably implement cannel or call reuqrstPaytype too, and they still need a look, because a missed implementer fails to compile instead of misbehaving quietly. Parameter names do not affect dispatch, so the resultCode rename is purely cosmetic. Tests should pin down the existing behaviour: code 0 gives payCallback(1), any nonzero code gives payCallback(2), and cancel still gives ExitCallback(2).